This iab class still imports Device from the GLiveHTML.GLUtils package. The surrounding code now uses the Device class in the top-level GLUtils package. This file needs to follow suit so the package builds against the single shared Device class and does not depend on the old location.

Right now the file pulls in Device from com.solsatra.android.GAND.GloftHOHP.GLiveHTML.GLUtils, next to Config and XPlayer from that same package. Other classes touched alongside it, such as the retry task, the page loader and the SMS sender, already point at com.solsatra.android.GAND.GloftHOHP.GLUtils.Device, and AModel in billing.common does too. If this one import stays behind, the package mixes two Device types. It probably stops compiling once the old one is gone, or it passes mismatched objects where another class expects an AModel's device field.

The fix is to retarget only the Device import. Config and XPlayer stay in GLiveHTML.GLUtils because nothing shows them moving. I still need to check that the shared Device exposes every member this file calls, and its nested types such as Device.Item if they are used here. A fully qualified reference elsewhere in the body would also miss the import change. A compile of the iab package is the main check. Any existing test of this class should pass unchanged, since the behaviour is meant to stay the same.